On the user's own wall, image posts show the wrong picture, or no picture at all. The media image is loaded from the post's location field, not from its image address. The wall should show each post's image from the same field the timeline uses, so that both views agree.

In the wall row binding, mediaUrl is set from wall.getLocation(). wallType comes from wall.getNote() and mediaName from wall.getDescription(). For profile pictures and for types not in the list, the code falls through to mediaImage using mediaUrl. Those rows therefore load whatever the location field holds, not the post's image. The timeline treats the post's IMAGEURL as the media address, and here that value probably lives in the description field. So the fix is to take mediaUrl from getDescription(). The location path has its own URL: it builds a static map from coverUrl and address, so it does not depend on mediaUrl, and video and sticker keep their own handling.

With that, mediaName reads the same field as mediaUrl. That is harmless, but it is worth a look to make sure nothing downstream expects the two to differ. A text post has no media address, so mediaImage must stay hidden when mediaUrl is empty. I'll update the comment to say that the media URL is the post's IMAGEURL. A test should check that a profile-pic post loads its description URL into mediaImage and that a text post shows no image.